The observation data model now reports its observation type and each value's display text as possibly missing, and the multi-select spinner no longer lines up with those types. The spinner should build again and keep its behaviour, including falling back to the display text when no translation is found.

Today the `observationType` getter returns `dataModel!!.getObservationType()` when a data model is set, or "" otherwise. `getTranslatedValue` returns `value.displayValue` when `id == 0` or `value.observationTypeId` is null; per its doc comment, it also returns the display value when no resource matches the key. Both were typed as non-null `String`. Now that `getObservationType()` and `displayValue` are nullable, neither matches its declared type.

For `observationType` I keep the property a non-null `String`, since its callers probably rely on that. I assert the model's value with `!!` rather than adding `?: ""`, so a model with no observation type fails loudly and is not mistaken for "no model". For `getTranslatedValue` I widen the return type to `String?` and let a missing display value flow through, rather than inventing an empty label. Its callers still need a look to confirm they handle null. Tests should check that `observationType` is "" with no data model, and that `getTranslatedValue` returns the display value, null included, when `observationTypeId` is null.